In the video performance player, a video whose URL points to an HLS playlist (contains ".m3u8") never plays, because no media source is built for it. Lesson videos served as HLS streams should load and play like any other video, reaching ready state with their real duration.

Right now PlayVideoPerformanceActivity parses the videoUrl and builds an ExtractorMediaSource only when the URL does not contain ".m3u8". For an HLS URL, videoSource is just left unassigned, and a comment even says HLS gets no source. Whatever prepares the player afterwards therefore has nothing usable to play. The extractor path can't handle a playlist anyway, so HLS needs its own source type. The simplest fix is an else branch that builds an HlsMediaSource through HlsMediaSource.Factory with the same dataSourceFactory and uri. I'll keep the existing ".m3u8" substring check instead of sniffing content types, because it already decides the branch. The HLS module dependency probably needs checking in the build file.

A test should start the activity with a ".m3u8" URL served locally and wait briefly. It should then read mExoPlayer by reflection and assert that it reaches STATE_READY with the stream's expected duration, which pins down that the HLS branch really plays.